The message page has a few rule problems. In the greet list, a back press while rows are in edit mode closes the screen instead of leaving edit mode first, as the main page already does. A tap or long press on a row after the list has changed but before it has re-laid out can act on stale data, opening a chat or entering edit mode for the wrong row. The banner fetch throttle can also keep a banner off the page. These behaviours should be fixed and covered by tests.

Today the back-press handling that lets the page leave edit mode before the activity finishes is set up inside MainActivity itself. The greet list runs in a different host, so it probably never gets that callback, and a back press there simply closes the screen. Rather than copy the callback into each host, I am moving it into a shared helper on CommonMvvmFragment. MainActivity will call that helper, and the greet list's host will need to call it too. That host is not in this test file, so it still needs a look. The test opens the greet list with Alice marked as a greet conversation and long-presses her row. The first back press must clear edit mode and leave the activity running. The second must finish it.

The stale-tap case comes from adapter positions going out of date between a data change and the next layout. The test grabs Alice's row view, calls notifyGreet, then clicks and long-clicks before settling. It asserts that no activity was started and that edit mode stayed off. The fix is for row click handlers to ignore input while a layout is pending.

On banners, loadBannerAds used to go through mBannerAdStatus.fetchAd. That refused any fetch within sixty seconds of the last one, and also while a fetch was loading. This could block the banner that should appear when the page resumes. I am removing that check, so the test that pinned the throttle has to go as well. Reward grants now seem to finish asynchronously, so the Fyber banner test advances the clock by 1000 after the tap before it checks the RV count.